The drive SDK integration logs through the Timber library, but every call site reaches it through short, unclear names (a tree type `b`, a field `d.a`, and methods like `s`, `a`, `o`, `q`). Nobody can tell at a glance which log level a line uses or that `s` sets the tag. I want the setup/teardown observer and the other drive classes to use Timber's normal, readable API instead. The tag stays "DriveSDK", and every message keeps its text and level. Logging is how drive setup and teardown failures get diagnosed, so it has to stay readable and correct.

In `DriveCompletableObserver`, every callback follows the same pattern. It takes `timber.log.d.a` into a local of type `timber.log.b`, calls `s("DriveSDK")`, then logs. `onComplete`, `onSubscribe` and `onNext` log through `i(...)` for both the setup variant (case 0) and the teardown variant (default). `onError` calls `q(th, "... onError")`. When the error is an `AppServerResponseException`, it sets the tag again and calls `o(...)` with the exception's `errorMessage`, then hands the throwable to the completable emitter. None of these names says what it does. Reading the call sites, `s` behaves like Timber's `tag`, `a` like `d`, and `o` and `q` like the `w` overloads. That mapping is what I'm about to commit to, so it deserves a check against the library before I rely on it.

I'll switch each site to `timber.log.Timber.Tree` obtained from `timber.log.Timber.Forest`. `s` becomes `tag`. `q(th, msg)` becomes `w(th, msg)`, `o(msg)` becomes `w(msg)`, and `i` stays `i`. In the other drive classes, `a(...)` becomes `d(...)`. That covers `DriveFunctions`, `DriveStateNotification`, `DriveService`, `DriveStateFunction` and `DriveServiceListener`, including the format-string calls with `%s`. Whether `Timber` with a nested `Tree` and a `Forest` companion actually resolves on the current classpath still needs a look before I compile. It probably does, since these are Timber's public names.

I could collapse each site into a chained `Timber.tag("DriveSDK").i(...)`, or pull the tag into a shared constant or small logging helper. I'm not doing either here. Keeping the local variable and the exact sequence of calls makes this a pure rename with no behavioural drift. It also keeps the change mechanical across several files, so it's easy to review. A helper or constant can come later if it's wanted.

The tag behaviour is the subtle part. In Timber, a tag set through `tag` applies only to the next log call. That is why `onError` re-tags before the second `w`, and I must keep that second `tag("DriveSDK")` in place. Without it the `errorMessage` line would lose its tag. The `onNext` branches have a similar shape: they set the tag, then call `driveService.isSetup()`, and only then log with `i`. If `isSetup()` ever logs through Timber itself, it would consume the tag first. It probably doesn't, but that is worth checking. `DriveService.checkSettings` and `teardown` also call `isSetup()` while building the message, after `tag`, so the same question applies there.

The non-logging behaviour stays as it is. `onError` still calls `b(th)` on the emitter. The `httpCode` handling in `onNext` is unaffected, and the null checks remain. The message strings, including the double space in the teardown `onNext` text, remain exactly as they are. Nothing in the classes I'm touching should still reference `timber.log.b` or `timber.log.d` afterwards. The other places that still use those names need a look, so the two styles don't linger side by side.

A test should plant a recording tree and drive each observer variant. `onComplete` and `onSubscribe` should produce one info entry tagged "DriveSDK". `onError` with a plain throwable should produce one warning carrying that throwable. `onError` with an `AppServerResponseException` should produce two warnings, both tagged "DriveSDK", the second carrying `errorMessage`, and the emitter should still receive the error. In the other classes, the same recording tree should show the messages at debug level, such as the `canSetup` summary and the "init CMT SDK" path.